When a question dialog is confirmed or cancelled, the reply is handed to the event data through a method called "add". That name suggests the reply is appended to a collection, but it replaces a single stored answer. The call should read as what it does, so nobody builds on the wrong idea.

Right now `EventData.add(String reply)` only does `answer = reply`. The dialog code calls `events.add(...)` in two places, each followed by `events.start(0)`. One is on confirm when `box.option == 1`. The other is on cancel when `box.type == TYPE_QUESTION` and `box.option == 1`. Each call overwrites the previous answer, so the name is simply misleading. I could make `add` really accumulate replies instead, but the event logic probably reads one current answer, so that would change behaviour. A rename to `setAnswer` states the existing single-value semantics and leaves behaviour alone.

Because this is a rename, every other caller of `add` on `EventData` elsewhere in the project needs a look and an update, or the build breaks. A test should check three things on a question dialog with option 1. Confirming should leave the confirm reply stored as the answer and start event 0. Cancelling should store the return reply. A second reply should replace the first rather than add to it.